Clicking "edit" on a watch face in the dial selection list should open the dial editor, but the click listener reaches into the dial selection fragment for the device record and the "open editor" action under names the fragment does not provide. The code does not build. The wanted outcome is that the listener uses the fragment's actual members and behaves as before.

The edit branch of DialItemClickListener runs only while the device manager reports a connection. It reads the bound device from the fragment and checks the BLE name. For devices other than SW1371H and SW1372H, it opens the editor with the clicked item's dialId. For those two models, and only when the list holds more than two items, it takes the second-to-last item's dialId plus one, saves it through the DialSelectPresenter, and opens the editor with that id. The listener calls `this.fragment.deviceInfo` and `openDialEditor`. The fragment exposes these as `mDeviceInfo` and `startDialActivity`, so I point the three references at those names. Renaming the fragment's members instead would probably ripple into every other caller of the fragment, so I adjust the listener.

This is a name fix only. The branching, the "> 2" size bound, the `dialList.size() - 2` index and the `+ 1L` all stay as they are. I still need to check that `startDialActivity` takes (position, long dialId) with the same meaning the old call assumed. A test should check that a connected, non-SW device opens the editor with the clicked dialId. It should also check that SW1371H with three or more items saves and passes the second-to-last dialId plus one, and that with two or fewer items no editor opens.